Editing a drug reminder must not change how long its course runs. A 5-day course from 2099-12-17 is stored as lasting through the end of 12-21. The list should show "剩余5天", and the editor should show "5天". Opening that reminder and saving it without changes should leave its stored end exactly as it was. Right now nothing guards this round trip. If an edit shifts the end, a patient's medication reminders would stop a day early or run a day too long.

A drug course is stored as a start time and an end time, and the end is the end of the last day, not midnight. The list turns that pair into a remaining-days label. The editor turns it into a days count, and when it saves, it rebuilds the end from start plus days. Each of these steps is a separate conversion, and an off-by-one in any of them quietly changes the course. So I want one test that walks the whole path a user takes: saved course, list row, editor, save. It should not just check a single helper.

To build the stored end, I use DateUtil.addDaysEndOfDay on a cleared Calendar set to 2099-12-17 with 5 days. That is the same helper the editor probably relies on, so the test starts from the shape real data has and not from a hand-made timestamp. The far-future date keeps the course running no matter when the test runs. The reminder is saved through the existing save helper as "take_drugs" with day mask 0x9f. The list should then have two children, with the course at position 1.

The test pins three things. The list row's description reads "剩余5天". After clicking that row, the editor launched with the next started activity shows "5天" in days_text. After btn_edit is pressed, the activity finishes, and the record found by name has getLastTriggered equal to the original end. I still need to check that this accessor really carries the stored course end. A companion test elsewhere already covers a course whose end has passed by boot time, so this test stays focused on the edit path.